UserInfoVMFactory, and its sibling view-model factories, are typed against unclear short names (S3.t_2, S3.h_2, S3.e_2, w_2, x_2) instead of Dagger's own factory, provider and metadata types. This makes the code hard to read and keeps the factories from lining up with the rest of the dependency-injection setup. The factory should expose the standard Dagger types in its fields, constructor and static create method, and carry the usual Dagger markers, without any change to how UserInfoVM is built.

Today UserInfoVMFactory implements S3.h_2<UserInfoVM>. It holds a t_2<MeRepository> and a t_2<CommonRepository>, and it is annotated with S3.e_2, w_2 and x_2. From how they are used, these probably correspond to Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The get method already calls provide(repositoryProvider.get(), commonRepositoryProvider.get()), so only the type surface needs to change. Each get() still reads both providers and builds a fresh UserInfoVM. I am retyping the fields, the constructor and create to dagger.internal.Provider, and making the class implement dagger.internal.Factory. I considered keeping the odd names and adding an adapter, but that would leave two parallel type families and still force callers to convert. The factories in the vip, follow, viewmodel, capsule room and svip packages need the same retyping so that they stay consistent. Following SvipVMFactory, I keep DaggerGenerated and Factory fully qualified here and import the rest.

Any code that calls UserInfoVMFactory.create or the constructor must now pass Dagger Provider instances. The generated component, or whatever wires these factories, still needs a look to confirm this. A test should confirm that the module compiles and that the component resolves UserInfoVM. It should also check that two get() calls give two separate instances, each built from the current provider values.